Three spots in the procedure-context builder spell out java.util.ArrayList and java.util.Locale in full: the fault-guide block for FAULTS/FAULT_GUIDE, the SCR routine block for PROCEDURE/CYCLES, and the guided-match title check. This is noisy and inconsistent, which makes these long append chains harder to read. I want them to use the short type names, with the built context text exactly unchanged.

The code builds a text context in a StringBuilder. In three places it uses fully qualified names. The result of exportRepo.enhanceFaultGuide is held as java.util.ArrayList<String>. The SCR hits from exportRepo.findScrRoutines(ecuId, 4) are held as java.util.ArrayList<MercedesExportRepository.RoutineHit>. The guided-match loop lowercases titles with java.util.Locale.US. Nothing is broken. The long names only add clutter to dense code. The cleanest fix is to write ArrayList and Locale directly.

The one real requirement is that both names resolve. I still need to check the file's import section for java.util.ArrayList and java.util.Locale, or a java.util wildcard import. If they are missing, I add them in the same file. I also need to check that no other ArrayList or Locale type in the same package or in a wildcard import would shadow them. Otherwise the short name could bind to the wrong class. I'm keeping the declared types as ArrayList rather than widening them to List, so the return types of the repository methods don't matter here. Behavior does not change: the same 4-hit limit, the same Locale.US lowercasing, and the same carplay/android auto/adblue checks. A compile check plus the existing output tests for these pages should be enough. They should show the generated text is identical.